The bean list builders, such as AlunoObservacoesBean.createList, create a JDBC Statement and never close it. Under steady use this leaks statement handles on the shared connection until the driver or database runs out. Each statement should be released once its results are read, including when an exception is thrown.

AlunoObservacoesBean.createList gets the connection from ConnectionFactory.getConnection(), creates a Statement, appends the caller's whereClause verbatim after "SELECT * FROM " + TABLE, runs the query, and maps every row through create(rs). The statement is never closed, on success or on a thrown SQLException. The same pattern of Statements and PreparedStatements left open shows up in sibling beans such as FinanceiroContaBean, AlunoFormaIngressoBean, AcadCurriculoBean, CentroCustoBean and PosAlunoEnderecoBean, so I'll fix them in one pass.

I'll wrap the statement in try-with-resources and return the list from inside the block. That closes it on every path and needs no finally block or null check. Closing the statement also closes its ResultSet under JDBC. The connection itself stays open, because it comes from ConnectionFactory and other code probably shares it, and closing it here could break those callers. The query text, the verbatim where clause, and the mapping stay exactly as they are. A test should pin down that the statement is closed after a normal return and after executeQuery or create throws, and that the returned rows are unchanged.